ReadTimeRecorder is calling ReaderChapterManager and ReadRewardManager methods that don't match their current names, so the reader build is broken. When reading starts, the reward manager should get its reading notification. Reading-data uploads should stay gated on whether recording is enabled.

When a reading session starts, ReadTimeRecorder clears pageLoadStart. It then calls ReadRewardManager's onReadingStarted, notifies ReadTimeTaskHandler, and sets started. In uploadReadingData it returns early unless ReaderChapterManager reports isEnabled. These calls no longer line up with those managers. Related code is moving in step: the video book types and the book API entry point are changing elsewhere, and the listener contracts with them. So the fix is to point both calls at the names the managers now expose. For the reward notification that is onReadingSwitched, and for the upload gate it is isRecordEnabled.

Before renaming I need to check that onReadingSwitched is fine to call on a plain reading start, not only on a chapter or book switch. I also need to check that isRecordEnabled means "reading data may be recorded", so the upload guard keeps its purpose. The rest of uploadReadingData stays unchanged, including its check on a missing upload id or zero words and time. A test should confirm two things: a disabled record flag stops the upload, and starting reading fires the reward callback once before ReadTimeTaskHandler.onReadingStart.